The view binding classes look up child views through an unclear helper, d_2.t, that is imported from a Glide package, com.bumptech.glide. Binding code should not rely on an image-loading library's internals. It should use the standard AndroidX view binding lookup, so the bindings are clearer and have fewer odd dependencies.

Right now LoadingWebPaymentBinding.bind resolves the loading and web_payment children with d_2.t(view, id). The class comes from a Glide package, and its name tells nothing about what it does. From the call sites it probably behaves like a child lookup by id that returns null when the view is missing. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I swap the import and the two calls, and I keep the null checks and the nested bind calls. The order also stays the same: the root is cast to ConstraintLayout before web_payment is looked up.

I should not wrap the Glide helper or copy it locally. Using the AndroidX call removes the dependency outright. The same replacement is needed in LoadingOverlayBinding, BankItemBinding, CloseInvoiceBinding, SuccessMessageBinding, WebPaymentBinding and the other binding classes. A test should check that bind succeeds on a complete layout. It should also check that the outcome for a missing loading or web_payment child is unchanged.